In EQService's startup code, the local variable currentVolume holds the already-raised music volume (the current volume times 1.3), not the current volume. Readers can misread the clamp to maxVolume. The variable should have a name that says what it holds. Behaviour must not change.

When the service starts, it reads the maximum volume for STREAM_MUSIC. It then takes the present stream volume, multiplies it by 1.3, and truncates the result to an int. The result goes into a variable called currentVolume. If that value is greater than or equal to maxVolume, it calls setVolume(maxVolume). Otherwise it calls setVolume with the computed value. The name currentVolume clashes with the comment above it, which talks about raising the volume by 30 %. Someone could easily think the clamp compares the unmodified volume.

I'm only renaming the local to raisedVolume in all three places it is used. I'm not pulling the computation into a helper or changing the truncation or the comparison. The variable is local, so nothing else needs to change. Any existing test of this path should still show that the volume is capped at maxVolume and set to the truncated 1.3× value below that.